The game SDK's main entry class still relies on the old in-house helpers: the preference, device-info, logging and HTTP classes. The rest of the SDK, such as the stats reporter and the channel bridge, has moved to the shared integration utilities and the reworked network package. The login result model has also been reshaped: it now carries an id, a login account, a session id and a verify value.

This entry class no longer lines up with those pieces. It needs to work against the current models and utilities so that init, login, register, stored credentials and the ad flow keep working as before.

Today this class collects device data with DeviceInfoFactory into an SdkConfig field. It stores the device id and encrypted credentials through PrefsUtil.getInstance and logs through Logger.log. Its requests go out via HttpTask, BitmapTask and ResultCallback from the old http package. For progress UI it passes VerifyRequest for login and RegisterView for register. On the model side it reads getUsername, getUserId, getSign and getCookie from LoginVerifyResult. It reads getSupportPhone and getPaywayList from the activate result, and getAdLink, getType, getBackResult and getAdImage from the ad info.

The new LoginVerifyResult only has id, loginAccount, sessionId, timeStamp, verify, phone and email. StatReporter already uses PrefsHelper, DeviceInfoCollector, LogUtil and the net-package HttpTask. So this class probably no longer compiles against the rest of the SDK. The cause is that the supporting types moved and were renamed, not that the logic here is wrong.

I plan to port this class onto the same types rather than keep adapters around the old ones, because StatReporter has already made that move and two parallel helper sets would drift. Device info comes from DeviceInfoCollector.collect, and the packet id goes through setPackageId. Preferences come from PrefsHelper.create, whose remove takes only the key, so removeStoredValue drops the context argument. Logging goes through LogUtil.logDebug, and the imports switch to the net package. Both login and register hand the HttpTask a LoginPopupView instead of the two separate views. Model reads follow the new names: getServicePhone and getPayways for activation, and getLink, getLinkTaxonomy, getResult and getImageUrl for ads.

A naming clash needs care. The device-id callback still takes the response-side DeviceInfo, so the field and getSdkConfig refer to mobi.zendanix.integrate.util.DeviceInfo by its full name rather than by import. The return type of getSdkConfig changes as a result, and any caller that expects SdkConfig has to be checked. I am also renaming the public ad fields: adImage becomes drawBitmap, adLink becomes link and backResult becomes bkResult. The ad display code that reads them probably needs the same update, and I still have to find those readers.

For the login result, the LoginCallbackAdapter copy now sets id, loginAccount, timeStamp, verify and sessionId, and there is no separate username any more. verifyLogin builds its comparison from the login account and the verify field, and reports the account to StatReporter.onLogin. I still need to confirm that the server's signature uses the same account value the model now exposes; if it does not, every login falls through to the failure path. The channel bridge already reads getLoginAccount and getSessionId, which fits this mapping. I also need to check that ResultMessage still provides setResult and setMessage, and that ActivateResult and AdInfo really expose the getters I am switching to.

A test should cover the following. A successful login hands the listener a result whose account and session id match the server payload. A matching verify value reaches onLoginSuccess and a mismatch does not. The stored device id round-trips under "device_id" through PrefsHelper. removeStoredValue actually clears the key. After the ad request, link, type, bkResult and drawBitmap are filled from the new ad fields. The packet id resolution still logs and picks the same source order: the SD card first, then ZendaNixSDK, then the meta-data, then the value the program passes in.